Every screen built on BaseMVPActivity that talks to the server, including the gold-exchange screen, first casts mPresenter to BaseMVPPresenter before calling addGet2 or addPost2. The casts are repeated at every call site and each file imports BaseMVPPresenter only to make them. This is noise, and it hides what type the presenter really has. Screens should call the request helpers on mPresenter directly, and requests, endpoints and callbacks should behave exactly as they do now.

In this activity, getConfigList sends "gold/goldBeanConfig/queryGoldBeanConfigList" with exchangeType 2. The exchange step sends "gold/goldBeanConfig/goldBeanToGold" with goldBeanConfigId and type. Both go through ((BaseMVPPresenter) mPresenter).addGet2. The cast is probably there because mPresenter's declared type in BaseMVPActivity does not expose the request helpers. I still need to confirm that the field is now typed so that addGet2 and addPost2 resolve without the cast. Once it is, the cast and the BaseMVPPresenter import are dead weight here. The same is true in the other activities that use the pattern: the forget-password, choose-sex, bind-phone, VIP pay, WeChat binding and teen-mode screens. They all need the same cleanup so none still depends on the cast. I prefer fixing the field type to adding a wrapper method on each activity, because a wrapper would keep the cast, only moved one level down.

Behaviour must not change. The endpoints, params and callback bodies stay identical. The cast never protected against a null presenter: the existing null checks in the other screens stay, and getConfigList here has no null check either way. Callers of mPresenter that rely on a narrower presenter type probably need a look. A build check covers most of this. A test should confirm that both gold-exchange requests still reach the same paths with the same parameters and that onSuccess still fills withdrawAdapter.